The shared holder for the logged-in user's state and the bitmap-to-bytes helper have names that no longer describe what they do. We want them renamed consistently across the app, including the feedback submit task, so readers can tell what they are calling. Behaviour must not change.

Right now FeedBackSubmitTask turns the picked bitmap into imageBytes through AppUtils.bitmapToBytes. It then checks AppGlobals.isPaused(). If that is true, it fills the ShareConfigBean with status "1", the user level text, and the user name and mobile taken from AppGlobals.getUserInfo(). Otherwise it sets status "2" and the date remark. The logic is sound; the problem is the names. "AppGlobals" says nothing about the kind of state it holds. "bitmapToBytes" hides that the bitmap is probably compressed on the way to bytes.

I'll do a pure rename and leave the branch structure and the values set on the config as they are. Rewriting the flag handling is out of scope. The same rename has to reach every caller, such as LoginActivity's login and close paths and the address-update loader in the widget package. Other files also need a look for leftover references, or the build breaks. Tests should pin down that both branches still produce the same ShareConfigBean fields as before.